Several classes that this device screen relies on (the RC data looper, the device sheet dialogs, the add-device discovery dialog and the `Device` model) now expose plain Kotlin properties instead of getter/setter methods. The screen still calls `setUpdateLinkConfig`, `setDevice`, `setSession` and `setOnline`, so it no longer fits those classes and probably does not build. The screen should work against the property-style API and behave exactly as before. That means the same sheets open with the same device, and the same online marking from discovery scores and the controller state.

Today the screen sets up its collaborators through Java-style accessors. In `onCreate` it calls `rcDataLooper.setUpdateLinkConfig(false)`. Each sheet builder (common, RTK, ACB, XStation, UAV) calls `setDevice(item)` inside a `run` block. The add-device flow calls `setSession(session)`. The discovery refresh marks each device with `setOnline(...)`: a device counts as online when its discovery score is above 1, and the controller types 4100, 4101 and 4102 are then overridden with `RCManager.current.isOnline()`. The same move from accessors to properties appears elsewhere, for example `localLink.localAddress`, `RCManager.current.deviceType` and `uav`/`whiteMask` in a detail fragment. So the underlying classes probably now declare Kotlin properties, and calls from Kotlin have to use property syntax.

The fix is to rewrite each call site as a property read or assignment: `updateLinkConfig = false`, `device = item`, and `device.isOnline = ...`. I keep the surrounding logic as it is: the `run` blocks, the listeners, the `?: 0` fallback and the `> 1` threshold. Adding Java-style setter wrappers back on the other classes would also work, but the rest of the codebase is moving to properties, so that would be a step backward. `RCManager.current.isOnline()` stays a function call here because it is still called that way.

One spot needs care. In the add-device flow the value comes from `SessionManager.getLocalSession()?.let { session -> ... }`, and inside `AddDeviceDiscoveryDialog().run { ... }` I write `session = session`. In Kotlin, a local name such as the lambda parameter usually wins over a member of the implicit receiver. The left side may therefore bind to the read-only lambda parameter rather than the dialog's property, and the line may fail to compile. I need to check how it resolves. Renaming the lambda parameter or writing `this.session` would remove the doubt. I also need to confirm that the property on `Device` is really named `isOnline` and that each dialog's property is really named `device`.

Tests should pin down behaviour, since the rename must not change it. A device whose discovery score is exactly 1, or which has no entry at all, must come out offline; a score of 2 or more must come out online. The three controller types must follow `RCManager` whatever their discovery score. Each sheet must open with the tapped device. The looper must end up with link-config updates turned off after `onCreate`. The add-device dialog must receive the local session.